Several emulator tests each walk by hand from the lobby through the game list, room list and room to the first table. The copies drift: some wait for the lobby's modal to close and label their asserts, others do not. Tests should share one reliable walk that can reach any game in the list.

Right now sitAtTable in the Tiến lên test has its own key sequence. It waits for the lobby's modal to clear, presses -7, waits for the loading screen, presses -2 once per place in the list, then -5 three times with labelled waits for the room list, the room and atTable. GmSteps.enterFirstTable does almost the same, but it only goes to Tiến lên, skips both early waits and asserts without messages. GmResultsTest repeats the walk a third time for Caro with five -2 presses. The helper skips the lobby wait, and the comment says the lobby is entered before the login's wait dialog closes, so that looks like a latent race.

I'll give enterFirstTable an int for the game's place in the list and move the fuller version into it, with the modal and loading-screen waits and the labelled asserts. sitAtTable then calls it with its game argument, GmResultsTest calls it with 5 and keeps its PHÒNG CARÔ title check, and the two callers that don't pass a place get 0. The helper checks for the RoomListScreen and RoomScreen instances, not instanceof, and waits for atTable, not just any GameScreen. Both should hold for these callers, but I'll run each test to confirm.